The product analytics use cases (product viewed, product added) build their product_tag, seller_tag and seller_type properties through getter-style helpers: getProductTag, getSellerTag and getSellerType. The model layer's tag helpers are moving to property-style access on a defaulted tags value. These call sites need to use that form so the code compiles against the updated model API. The properties sent must stay the same: the same keys, the same empty-to-null rule for product_tag, and seller_type only for non-preferred sellers.

Right now SendProductViewedEventUseCase calls extension functions on productModel.tags: getProductTag(), getSellerTag() and getSellerType(). The added-event use case calls the same helpers as plain functions that take the tags. Both forms are going away in favour of productTag, sellerTag and sellerType, which are read off tags.toDefaultValue(). Elsewhere, DeleteProductV2UseCase and the search listing use cases are changing in the same way, from preference getters and setters to property access. So this is one consistent migration, not a fix isolated to this file. I'll update the imports, dropping the three getters and importing productTag, sellerTag, sellerType and toDefaultValue, and rewrite the three map entries.

Behaviour has to stay put. product_tag keeps its ifEmpty { null } here, and the added-event use case keeps takeIf { it.isNotEmpty() }, so an empty tag still becomes null. seller_type stays gated on isPreferredSeller == false, so a null preference still omits it. seller_tag passes through unchanged. I call toDefaultValue() once per entry rather than hoisting it into a local, to keep the edit minimal. That is probably cheap, but it deserves a look if the defaulting is costly. A test should check that, for null or empty tags, product_tag is null, seller_type is null unless isPreferredSeller is false, and seller_tag matches the defaulted value.